When the SQL Server context loads a procedure's defaults, it never notices that the body creates a temporary table and fills it with INSERT … EXEC. That information is lost on every load, so later processing that depends on knowing which procedures create tables this way has nothing to work with. Parameter defaults must still be read exactly as today. A test should cover one procedure definition and check both results.

In processProcedure, procInfo is set to null and never assigned. The walk therefore always runs with the bare Proc walker, and the later check `procInfo != null && procInfo.isHasCreateTable()` can never succeed, so the method always returns Optional.empty(). The fix is to build a ProcInformation around the Proc walker, the definition and the SQLObject, and walk with it. The defaults still end up on the Proc instance through delegation, and the null check can go. The other option, a second walk just to detect the table, would mean tokenizing the definition twice for no benefit.

Wiring it in exposes a bug in ProcInformation.apply. It sets procBailed to the raw result of proc.apply, but the ternary in the existing code treats a true from the walker as "keep going". As written, the inner Proc is marked bailed after its first token that continues, and parameter defaults such as `@n INT = 5` probably never get read. The assignment has to store the negation. I'll add a test that walks "CREATE PROCEDURE dbo.p @n INT = 5 AS / CREATE TABLE #t … / INSERT #t EXEC dbo.q" through ProcInformation with a null SQLObject. It should assert that the defaults map is exactly {@n → 5}, which catches the inverted bail, and that isHasCreateTable is true. Whether a null proc object is fine for the rest of ProcInformation still needs a look.